The main activity and the page-detail screen carry two misspelled identifiers. The tab constant for the video page is spelled VIDOE. The helper that trims a saved URL for display is called getspilt in both activities. Anyone reading or extending the code trips over these names. A search for "video" or "split" misses them, and new code is likely to copy the typo or clash with a correctly spelled name. I want both identifiers spelled correctly everywhere they appear, with no change to what the app saves, shows or does.

The tab keys in Main2Activity are private static final ints: HOME is 0, the video key is 1, then FIRST at 2, HOTDEAL at 3, SOCIAL at 4, and so on. The video key is spelled VIDOE. It is used where the current video URL and scroll value are saved and passed to setnewnow, and it is also a case label in the switch that reads "videoscl" back from preferences. The URL-trimming helper getspilt is private in Main2Activity. It feeds the six "now" labels (home, video, first, social, hotdeal, toon). Main3Activity has its own private getspilt, which returns the part after "//" and prefixes "//" when the address has none, and each of its six cases uses it to fill the uri label.

The cause is plain misspelling. I'll rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for one thing. Both helpers are private, and the constant is private too, so nothing outside each class can depend on the old names. A straight rename should be complete within each file. The value of the constant stays 1. The preference keys "video" and "videoscl" are string literals, not derived from the identifier, so saved data is untouched. The helper bodies stay as they are, so label text does not change.

Because the two getspilt methods live in separate classes, I rename each one along with every call site in its own class. That means the six setText calls in Main2Activity and the six uri.setText calls in Main3Activity. Missing any call leaves a compile error, which is useful: the compiler will tell me if a use was overlooked. I should still grep the project for "VIDOE" and "spilt" to catch comments, reflection or resource strings that mention these names, though I expect none. I'm deliberately not merging the two helpers into a shared utility. Their bodies may differ (Main2's is documented as trimming to the label width), and this change is only meant to fix spelling.

There is no behaviour to test beyond a successful build. If a test exists or is added, it should pin down that the video case still restores scroll from "videoscl" and that the labels render the same trimmed URL as before. That includes an address without "//", such as about:blank, which should still display whole.